When a signed-in account's subscription has run out, the app shows only a bare column of text: a generic "Your subscription has expired" line with a detail line, plus Renew and Logout buttons. It should show the app's proper subscription-expired panel instead. That panel names the day the subscription ended and the signed-in account, and its Renew and Logout must keep working. Users then see a clear, consistent screen rather than a placeholder.

Today showSubscriptionExpiredDialog does two things. It writes display-ready text straight into MainActivity's state: errorMessage holds "Your subscription has expired", searchQuery holds "Logged in as: email", and isBusy is set at once. When the users document arrives, it replaces searchQuery with a sentence built from SimpleDateFormat "dd MMMM yyyy". Encoding.showError renders those two strings as a plain headline and detail. The expired panel I want is a prebuilt card (PlayerContentLambda kind 5) that lays out its own wording. It needs the raw pieces: the end date as milliseconds and the bare email. So errorMessage now carries the end date's milliseconds as text, and searchQuery carries user.email. The date formatting and the fixed phrases leave this file, and with them the SimpleDateFormat, Date and Locale imports. showError parses expiry with toLongOrNull and falls back to 0.

I also move isBusy into the success listener. That way the panel first appears with both values in place, instead of showing an interim text and then swapping the detail line. A missing subscriptionEndDate now gives a null errorMessage rather than an early return. The panel still shows, with the 0 fallback. The test should start the app with an expired account and wait for "Subscription Expired". It should check that "Your subscription expired on" is directly followed by the date in dd MMMM yyyy under the default locale, that "Logged in as: " and the email appear, and that Renew and Logout both act.